When the home screen has more than one "ranking" section, the expanded ranking rows after the first one go into the wrong place in the list. Each ranking section's expansion should take the exact position that section held, so the home sections appear in their intended order.

In the init block of HomeSectionAdapter I walk the original sections list with a counter, index, that goes up by one per original section. When a section has theme "ranking", I remove it from fixedSections and use addAll to insert its expandedRankingSections at index. That is correct for the first ranking section. After that, fixedSections has grown by expandedRankingSections.size minus one, but index still counts positions in the original list. So a later ranking section's rows are inserted too early, among earlier entries. The comment even states that index counts original positions.

I want index to track positions in fixedSections. After each insertion I add expandedRankingSections.size - 1 to index, and the usual index++ then moves it past the inserted rows. I do this instead of looking the section up with indexOf each time, because indexOf would search the list on every pass and depends on equality. If the expansion is empty, the offset is -1, which correctly accounts for the removed section. I'll also update the comments to match. A test should use two or more ranking sections with other sections around them, and check that the final fixedSections order matches each section expanded in place.